For a signed-in user with no stored menus, the splash screen freezes while it waits for the menu answer, and it gives up before that answer can arrive. The wait should keep the screen responsive and let a late answer still lead to the main screen.

Right now, when the user is logged in and online, redirectTo shows a ProgressDialog. It then loops with Thread.sleep(500) until isGot is true or count reaches 6. That runs on the main thread, and the answer that sets isGot is delivered on the same thread. So the loop can never see the answer: it blocks for the full timeout, then cancels the dialog and takes the fallback path. Moving the sleep to a worker thread would change who touches the UI. The simpler fix is to stop blocking. If nothing has arrived yet, redirectTo schedules itself again through view.postDelayed after 500 ms and returns.

For that, count must become a field, so it persists across calls. The dialog should be shown only on the first attempt. When the answer is already there at the first call, no dialog is ever created, so the cancel needs a null check. A test should stop the request queue, let the splash animation run out, then release the queue. It should assert that the next started activity is still MainActivity.